The Robolectric tests need a way to tap views and read list rows the way a user does. The app's tap debounce remembers the time of the last accepted tap across tests, but Robolectric's clock starts over for each test. Because of this, a tap in a later test can be dropped as too soon. Tests should be able to tap reliably and read the text of a RecyclerView row at a given position.

The test helper Idle can only run the main looper until a condition holds. AppUtils now debounces taps. isWithinInterval compares SystemClock.elapsedRealtime() with a static lastTap and treats a tap as too soon when the gap is under TAP_INTERVAL. The static survives between tests in the same process, while Robolectric resets its clock. A later test can therefore see a "now" close to or below the stored lastTap, and its tap gets swallowed. I can't change the debounce for the sake of tests. So before each tap, the helper clears lastTap through reflection, setting it to Long.MIN_VALUE / 2. Half of the minimum keeps now minus lastTap from overflowing into a negative value. After that the helper asserts performClick returned true and idles the looper so any posted work runs.

Reading rows has its own problem. A RecyclerView in a Robolectric activity has no size and so binds no holders. The row helper therefore measures and lays the list out at fixed exact dimensions, then returns the itemView for the position as a TextView, which fits DeviceAdapter's rows. SearchActivityTest relies on this to check the renderer names, the pick of one, and that the activity finishes afterwards.